The theme colour constants in com.pelvitia.app.ui.theme, such as sasakPrimary, sasakSurface and sasakOnSurfaceVariant, are named in lowerCamelCase. Most other top-level Compose colour values follow PascalCase for constant-like values, so these stand out. Linters flag them, and they read like local variables at the call site. I want the theme colours renamed to PascalCase consistently, and every screen that uses them (chat, patient dashboard, care-partner items, export card and others) updated so the app still compiles and looks exactly the same. This is a naming cleanup only. No colour values or layouts should change.

The chat screen pulls six theme colours through named imports: sasakOnSurface, sasakOnSurfaceVariant, sasakPrimary, sasakPrimaryContainer, sasakSurface and sasakSurfaceContainerLowest. It uses them for the Scaffold container, the TabRow background, the LinearProgressIndicator shown while loading, the assistant header label, the send icon tint, and the ChatBubble background and text. The bubble picks the primary container when isMine is true and the lowest surface container otherwise. Text is white on your own bubbles and on-surface on the other side. None of that logic changes. Only the identifiers it refers to do.

The problem is purely naming. These are top-level Color values that act as constants. The usual Kotlin and Compose convention for such values is PascalCase, which matches how Compose exposes Color.White and how theme palettes are normally declared. Keeping them lowerCamelCase makes them look like locals or parameters and trips naming lint rules. So the theme declarations get renamed to SasakOnSurface, SasakPrimary and so on. Every consumer must follow, or compilation breaks.

I could add PascalCase aliases next to the old names, or deprecate the old ones and migrate gradually. That leaves two names for each colour and invites mixed usage. The set of consumers is a finite number of screens inside one app module, not a public API. A single clean rename is simpler and leaves one spelling behind. I also keep these as plain imported constants rather than moving screens to MaterialTheme.colorScheme. That would be a behavioural and design change, which this task explicitly is not.

Other files need the same treatment. The patient dashboard uses more of the palette: SasakAccent, SasakDarkGreen, SasakGold and SasakSecondary, plus SasakOutlineVariant in a translucent card border. The care-partner item file uses SasakSurfaceContainerLow and SasakOutlineVariant, and SasakPrimary at alpha 0.35 for the unlinked card border. The export card uses the outline variant border and the primary-tinted PDF icon. Beyond those, I still need to search the whole project, including tests and previews, for any remaining sasak-prefixed colour references. Kotlin import names are case-sensitive, so any straggler fails to resolve. I should also check that no other symbol already uses one of the new PascalCase names, because that would cause an ambiguous or conflicting import. SasakTopAppBar is a composable in the components package, not a colour, so it stays as is.

Edge cases are few but real. Copy calls like SasakOutlineVariant.copy(alpha = 0.3f) must keep their alpha arguments untouched. Conditional colour choices in ChatBubble must keep the same branch order. Wildcard imports, if any exist elsewhere, would still compile after the rename, but their references inside the file would still need updating. The loading indicator and send button depend on the loading flag. They only need their colour references renamed and nothing else.

For verification, the main check is that the project compiles with no lowerCamelCase sasak colour references left. A lint or naming check should now pass on the theme file. If screenshot tests exist, they should show no pixel differences on the chat screen, dashboard and care-partner cards, since the values behind the names are unchanged. A small unit check that each renamed constant still equals its previous ARGB value would catch an accidental value edit during the rename.